Calls to the shared ErrorLoadingCard and Switch composables across the dashboard widgets don't agree on argument names. The retry callback, the no-data error, the tab labels, the actions and the test tags are each spelled differently from card to card, and several of these names no longer match the shared components' parameters. Every call site should use the components' current parameter names so the widgets compile and read consistently.

In this card, the error branch hands ErrorLoadingCard a `retryAction` lambda. The empty-tab path in TopPrivateAppSegmentDetailUI passes `noDataError`. The Switch is called with `switchButton`, `tabList`, `onToggleAction`, `tagList` and `tag`. Other widgets call the same components with a different set of names each time: `onReloadTap`, `errorTypeLabel`, `error`, `options`, `onClick`, `tabsList`, `testTagsList`, `ddTag`. So each call site probably matched some earlier signature and none of them matches the shared one now. I'll align every call to the components' current parameters. For ErrorLoadingCard that means `onClick` for retry, `errorCardData` for the no-data case and `title` where a title is named. For Switch it means `button`, `buttonText`, `buttonActions`, `buttonTag` and `tagIdentifier`, plus `defaultEnableIndex` and `isSwitchEnabled` where those cards pass them.

I could add deprecated overloads to keep the old names compiling, but with this many variants that would just keep the inconsistency alive. Renaming at the call sites is simpler. The values passed stay exactly as they are, and the retry lambda still delegates to the caller's `retryAction`. The same rename runs through the other widgets, LegendItem's `tagIdentifier`, and the MapViewWithMarker/MapStyle arguments on the where-accessed detail screen. Any remaining callers still need a search. Because test tags keep their string resources, the UI tests that find the switch and its buttons by tag should still pass. A compile plus those tag lookups are what to check.